The shared framework has renamed some of its API. The settings singleton is now AppConfig and no longer AppSettings. The value-module lifecycle hooks prepareFields and bindFields are now prepareValues and bindValues. Annex5Page still uses the old names, so it no longer compiles against the framework. It needs to build again without any change to how its imports behave.

Annex5Page extends ValueModule. It overrides two empty hooks, prepareFields(boolean forward) and bindFields(boolean forward). Its two import paths, importSection and importFrom, read the tax year from AppSettings.getInstance(). Each logs "update import logic" when the year differs from the one it was written for: 2011 for importSection and 2010 for importFrom. The import then continues either way. The framework now exposes AppConfig in place of AppSettings and names the hooks prepareValues and bindValues. FvPage and Annex100Page are moving to the new hook names in the same way. The old @Override methods would then fail to compile, and the AppSettings import would not resolve.

I could keep a thin AppSettings shim or leave the old hook names as extra methods. That would leave two APIs side by side, and @Override would no longer catch signature drift. I'll rename directly. The hooks stay empty, and the year comparisons keep the same constants and the same != tests, so behaviour does not change. Other subclasses of ValueModule probably need the same rename, and I should check them. A test should confirm that the page compiles and its hooks override the new methods. It should also confirm that each import path logs the warning only for a non-matching year and still runs the import either way.